The bundle models that carry FPS payments through amount entry, review and summary use field names that do not say what they hold, and they differ from the SIP and PayNow flows. On the FPS summary, `fee` holds the credit amount, `amount` holds the debit amount, `transactionNo` holds the reference id and `from` holds the payment type. Each flow names the same data differently, so shared screens and code must special-case every flow. FPS should use the same descriptive names as the other payment flows, and every value should land where it does now.

The FPS mapper builds four things: one source-account entry per account in the amount-entry step, the FPS amount-entry bundle, the review-confirm bundle and the summary bundle. Every constructor call uses named arguments. Several names do not match their contents. `fee` gets `transactionCreditAmount`. `amount` gets the debit amount from the pre-process debit details. `proxyAccountId` and `transactionNo` get the destination's proxy id and the reference id. `feeCurrency` gets the debit-side currency code. `accountTempId` gets the displayed source account number. `from` gets `fpsPaymentType`. The account entry uses `fullName`, `orgLogo` and `categoryCode`. The amount-entry bundle uses `allAccounts` and `fpsTransactionBundleModel`.

The SIP and PayNow mappers have the same problem with their own odd names. The goal is one vocabulary for all three flows. The summary names are `transactionAmount`, `transactionDebitAmount`, `transactionId`, `recipientDetails`, `transferDate`, `transactionFXRate`, `sourceCurrency`, `destinationCurrency`, `sourceAccountName`, `sourceAccountDisplayAccountNumber`, `paymentTransactionStatus`, `isFxInvolved`, `transactionBundleModel` and `isFromTransactionInquirySuccess`. The FPS summary keeps its payment type under `fpsPaymentType`. The bundles use `sourceAccountList`, `selectedAccountDataModel` and `fromPage`. The account entry uses `accountName`, `orgCode` and `accountCategory`. The model classes probably get these parameter names themselves. This mapper then only renames its named arguments, and each expression stays as it is.

I could leave the models alone and add aliasing getters or a common interface over the old names. That keeps the misleading names in the constructors, though, and the mismatch would just move somewhere else. Renaming the parameters puts the meaning where the data is built. Because the arguments are named, argument order cannot silently swap values. I am keeping named arguments rather than switching to positional ones for that reason. The three positional arguments at the start of the account entry stay as they are.

I must not change the values themselves. `orgCode` is still filled from `resolveOrgLogo(orgCode, account)`; why that resolver is named for logos is unclear, but its result is unchanged. `accountName` still gets the same `resolveAccountName` result as the first positional argument. Null handling stays the same. `transactionBundleModel` is passed through even when null, and `fpsPaymentType` is still null when the transaction bundle is null. The `?: null` there does nothing, but I am leaving it alone so the diff stays a pure rename. `billRefNumber`, `pot`, `message` and `merchantName` already match and stay unchanged.

Outside this mapper, I still need to check every reader of the renamed properties: fragments, view models, navigation argument handling and any Parcelable or serialization code. Renamed properties on Parcelable models could matter if names affect how the bundles are saved, so that needs checking. Existing tests that build these models by name will also need the new names. The PayNow summary now calls its destination account name `merchantName`, which matches FPS. Screens shared between flows should probably read the same fields afterwards.

A test should pin each mapping by value. Feed distinct inputs into the summary mapping, with a different credit amount, debit amount, reference id, proxy id, date, rate and each currency. Then assert that `transactionAmount` equals the credit amount, `transactionDebitAmount` the debit amount, `transactionId` the reference id, `recipientDetails` the proxy id, `sourceCurrency` the debit currency code and `destinationCurrency` the credit currency. With a null review bundle, the debit-side and destination fields should be null and the rest filled. With a null transaction bundle, `fpsPaymentType` should be null. For amount entry, `sourceAccountList` should hold one entry per account, with resolved `accountName`, `orgCode` and `accountCategory`.